The cart screen's worker thread and handler pass the price-list result as bare integers: 1 for failure and 2 for success. Several sibling screens use the same convention with their own literals. These magic numbers are hard to read and easy to mismatch between sender and receiver. The codes should be readable names shared across these screens, with behaviour unchanged.

In Cir_CartVer the worker thread sets msg.what to 1 before calling ServerAPI.getItemPriceList. It switches to 2 only when the result's msg equals "1", and it attaches the result either way. The handler's case 1 clears goods and refreshes cartAdapter. Case 2 casts obj to CommonList and rebuilds the cart. The sender and receiver agree only because both hard-code the same numbers. Other activities reuse 1 and 2 for a second request and -1 and 0 for a first one, so the meaning stays implicit everywhere.

I am replacing the literals with constants from a shared MSG class: FAIL1 and SUCCESS1 here, and FAIL and SUCCESS in the other screens. Those constants must hold the same values, -1, 0, 1 and 2, so nothing else that posts or reads these messages breaks. That includes any default branch and any other sender still using raw numbers, which I still need to check. Switch cases need compile-time constants, so the fields must be static final ints. This file also needs the MSG import if it does not have it yet. A test should confirm that a "1" reply still repopulates the cart and that any other reply still clears it.